In the launch script runner, a "back" step taken while a dialog or pop-up is on top does not reliably close it. Sending raw back key events to the overlay's view does not always reach the dialog's own back handling. Back should dismiss the topmost dialog the way a real back press would, so scripted flows keep moving.

Right now a "back" step with overlays present dispatches a KEYCODE_BACK down/up pair to overlays.get(0). That only works if the overlay's view hierarchy routes the key to something that dismisses it. For a Dialog, the back logic sits in Dialog.onBackPressed, reached through the window callback, so dispatching straight to the view can skip it and leave the dialog open. The fix is to reach the Dialog that owns the overlay and call onBackPressed on it directly. That keeps cancelable and custom back behaviour intact, which dismissing the dialog ourselves would bypass.

To find the dialog, I read the overlay view's "mWindow" field with ReflectionHelpers. If it is a Window whose getCallback() is a Dialog, I call that dialog's onBackPressed. Otherwise the current key-event dispatch stays as the fallback, for example for pop-ups or views without that field. It is unclear whether every overlay type carries a field named mWindow, so that needs a check: reading a missing field could throw rather than return null. A test should show that a cancelable dialog closes on "back", that a non-cancelable one stays open, and that a pop-up still closes through the key-event fallback.